In the new-event screen, the date and time picker callbacks use opaque parameter names. The date listeners call the year `i`, and the time listeners call the hour and minute `i` and `i1`. The comments then have to explain what `i` means, and anyone reading or changing how the start and end fields are formatted has to work out which argument is which. I want these callbacks to read clearly on their own terms. The text written to the start and end fields, and the stored hour and minute, must not change at all.

Right now each of the two `onDateSet` overrides takes `(datePicker, i, month, dayOfMonth)` and builds `date_time` as day, then `month + 1`, then `i`, joined by dashes. So `i` is the year, but only the argument position tells you that. The two `onTimeSet` overrides take `(view, i, i1)`, copy them into `mHour` and `mMinute`, and append `i + ":" + i1` to `date_time` for `et_show_date_time1` or `et_show_date_time2`. The first time callback even carries a comment saying "i is the hour of day from 0 to 23", which is a sign the name is doing a poor job.

I'll rename the parameters to `year`, `hourOfDay` and `minute`. Those names match the meaning of the platform listener arguments, and `month` and `dayOfMonth` already follow that style. Java matches overrides by type and position, not parameter name, so the renames cannot change which value lands where. Every use inside each body moves to the new name and nothing else changes. I also want to rewrite the hour comment in the first time callback so it talks about `hourOfDay` and not `i`. Its content stays the same: the value runs 0–23 even though the dialog is built with `false` for 24-hour mode, and minutes are not zero-padded. The comments on the shared `date_time` and the zero-based month stay as they are.

I considered going further and fixing the padding or moving to a 12-hour display. That would change the stored text format, and whatever later parses these fields probably depends on it. So it needs its own look and should not be folded into a naming cleanup. The same goes for the shared `date_time` field that both date pickers write. It is a known coupling the existing comments already describe, and I'm leaving it alone here. The `tiemPicker` and `tiemPicker1` method names are misspelled too, but other places may call them, so I won't touch them in this pass.

Nothing outside this file should need to change, since only local parameter names move. A test or quick manual check should confirm the fields still come out identical for the same inputs. For example, picking the 5th of the zero-based month 0 in some year, then 14 hours and 7 minutes, should give "5-1-<year> 14:7" in the start field. The end field should follow the same format, and `mHour` and `mMinute` should hold the picked values.